The follow-state and "server needs input" handling is spelled differently across the contact tasks. Here it is setAttended and needsInput/getInputRequest. Elsewhere it is setFollowed, needsVerification/getVerificationInfo, getInputData, getId or getUid. Bulk-attending contacts should use the same user and error vocabulary as the other follow tasks. The behaviour should stay the same. This matters because one naming makes the code easier to read and keeps it consistent.

In AttendAllTask, after the bulk request I mark each sent contact with setAttended(true). This happens before the result is checked. On success in the result handler I mark every contact in owner.contacts the same way. Generic error handling is skipped when the service error reports needsInput(). In that case the task stores getInputRequest() as owner.listener and opens an InputDialog. The related tasks express the same ideas under other names. AttendContactTask uses isAttended, getId and getInputRequest. GuideItemTask uses getInputData. FollowTask uses setFollowed, getUid and needsVerification/getVerificationInfo. I am settling on setFollowing/isFollowing, getUserId and hasPageInfo/getPageInfo throughout.

I only rename here and keep the control flow as it is. That includes two quirks. Only sent contacts are marked in the background step, regardless of result. On success the whole owner.contacts list is marked, not just the sent batch. The user model and the service error class probably have to offer the new names, and the remaining callers need a look. A test should confirm three things: successful bulk attend sets following on all contacts, a page-info error opens the dialog without calling handleError, and other errors still reach handleError.